In PillarView's bar drawing and X-axis date labeling, the number of bars for the selected range sits in a local called tmpNumber. The name says nothing about what it holds, so the slot arithmetic built on it is harder to follow than it needs to be. That arithmetic lays out one slot per bar plus a two-slot gap between bars.

Both methods should name that value for what it is: the bar count for the week, month or three-month range. Rendering must stay exactly as it is now. Readers should be able to see at a glance how the slot count and slot width come from the bar count.

Both the bar-drawing method and drawXShowDate pick a number from xDateType: 31 for X_MONTH, 12 for X_3MONTH, and 7 for the week case. They turn it into a slot counter of n + (n−1)·2 and divide the plotting width by that counter to get the slot width. The loop then steps by 3 through those slots. The existing comment already explains this as one bar followed by a two-slot gap. The value is plainly the number of bars, yet it is called tmpNumber, which makes it look like a scratch value. I'll rename it barCount in both methods.

I'll keep this a pure rename. Pulling the switch into a shared helper would look tempting, but the two switches differ. The drawing method declares the count as final and takes 7 through its default branch. drawXShowDate starts it at 0 and sets it only in the X_WEEK, X_MONTH and X_3MONTH cases, alongside mod. Merging them could change what happens for an unexpected xDateType. In drawXShowDate an unmatched type leaves the count at 0, which makes the counter −2 and divides by it. A rename leaves that behaviour untouched, and I don't want to alter it silently.

The same kind of cleanup fits the other chart views. In RateViewBAk, tmpIndex becomes scrolledColumns and xs becomes columnWidth. In RateViewScc, lastX becomes offsetX and tmpFlag becomes savedOffset, with their comments updated to match. Nothing observable should change. A check that the counter still comes out at 19, 91 and 34 slots for week, month and three months, and that bar and label positions match the current output, is enough to pin that down.